Two methods that handle a brushing record name their parameter badly. In the bracelet device class, saveBrushRecord calls it `temp`, and in the database helper, insertBrushRecord calls it `news`. Neither name says what the value is, and `news` looks like it was copied from unrelated code. Anyone reading the byte-packing or SQL-insert logic has to stop and check what the object is. Both parameters should have a clear, consistent name that says they are a BrushingRecord. Behaviour, packet layout and database contents must stay exactly as they are.

Today saveBrushRecord in BraceletDevice takes a BrushingRecord named `temp` and builds a 35-byte packet from it. Byte 0 is 0x23. Bytes 1 through 6 hold the year (minus 2000), month (plus one, because Calendar months start at zero), day, hour, minute and second, each converted to BCD through Util.ConvertDecimal2BCD. Bytes 7 and 8 hold the total time in little-endian order. Bytes 19 through 34 are set to 10 according to flag bits in the six area values. Every one of those values is read through `temp`, about two dozen times in all. The name suggests a scratch variable, when the object is actually the record being sent to the device.

The same kind of problem is in DBHelper.insertBrushRecord, where the parameter is called `news`. Its values are passed as the bound arguments of the insert into the BrushingRecord table: uid, formatted start time, total time, the six areas, percent, type and surface count. I can't tell why it is called `news`. Most likely it was carried over from another method, but either way it gives the reader no help.

The fix is a plain rename to `record` in both methods. That word says what the object is and matches the BrushingRecord type. It is also short enough that the many getter calls stay readable. I considered `brushingRecord`, which is more explicit but makes the long runs of getter calls noticeably wider. A local alias would be worse, since it adds a variable without removing the confusion. I'm also not extracting the repeated getStartTime calls into a local Calendar, or turning the area-flag blocks into a table-driven loop. Either change would alter the structure of the packet-building code, and this job should change names only. Keeping it purely a rename makes it easy to confirm that nothing else moved.

Java parameter names are not part of a method's signature, so callers of saveBrushRecord and insertBrushRecord do not need any changes. There is no overload or reflection concern in a rename like this. The one thing to check in each method is that the new name doesn't shadow a field or clash with another local called `record`. The method bodies only refer to sendData, year through second and db, so there should be no collision. I'll still let the compiler confirm it. I also need to make sure every use of `temp` and `news` inside the two bodies is replaced. If one is missed, the build fails rather than silently misbehaving, which makes this safe to check.

The comments should stay accurate after the rename. The notes about the packet being 35 bytes with bytes 9–18 left zero, the little-endian total-time example, and the area slot mapping don't mention the parameter name, so they stay as they are. The same goes for the comment in insertBrushRecord describing the column order.

A test here should lock down behaviour that must not change. For saveBrushRecord, build a BrushingRecord with a known start time, a total time of 300, and chosen area flags. Then check that the packet starts with 0x23, carries the BCD date and time in bytes 1–6, has 0x2C and 0x01 in bytes 7 and 8, leaves bytes 9–18 zero, and puts 10 only in the slots matching the set bits. For insertBrushRecord, insert a record and read the row back to confirm each column has the matching getter's value.